The giveall command builds its list of recipients in a roundabout way: it starts from an empty list, appends the online players, then filters out the sender. The leftover-drop loop also keeps a temporary that adds nothing. Behaviour is correct, but the code is noisier than it needs to be. Simplify it without changing what players receive.

In the command handler, `onlinePlayers` is fetched from the server, then copied by creating `new ArrayList<>(Collections.emptyList())` and calling `addAll`. That is just a mutable copy done in two steps. I can pass the online-player collection straight to the `ArrayList` constructor, which gives the same mutable copy that the following `removeIf` needs. Dropping the explicit `Collection<? extends Player>` local is fine because the constructor accepts a `Collection<? extends E>`. After that, `Collections` is unused, so its import goes. The existing comment about `getOnlinePlayers` being a read-only view still describes the single-step copy.

In the overflow loop I'll pass `items.get(k)` directly to `dropItem` and drop the `item` local. Iterating `values()` would be tidier still, but I'm keeping the key loop to limit this to a cleanup. Nothing observable changes: the sender is still excluded by name, each player still gets one item, and leftovers still drop at their location. A test should confirm that the sender is skipped and that overflow items are dropped, exactly as before.